Several views, including the stop path in ContentVideoView2, set background colours and resources through calls to an opaque `i_2` helper with methods `a` and `b`. At the call site these give no hint of what they do. Replace them with readable, intention-revealing calls to Anko's view property extensions, with the same behaviour.

In ContentVideoView2 the stop branch stops the player, detaches the event listener and empties contentContainer. It then calls `i_2.a(contentContainer, 0)`, which probably sets the background colour to 0 (transparent), so the container does not keep a leftover tint. The name `i_2` is unclear, and the same helper shows up in sibling code such as ContentVideoView3 and the livestream items. There `a` is used for colours and image resources and `b` for background resources, but nothing at the call site tells a reader which is which. Anko already provides `backgroundColor` and `backgroundResource` as property extensions on View. Using `contentContainer.backgroundColor = 0` says what the code means, and I expect it to behave the same.

The change is small here: swap the import for `org.jetbrains.anko.backgroundColor` and assign the property. The surrounding try/catch stays in place. Other files need the matching swaps. `i_2.a` on an ImageView-like target becomes `imageResource`, not a colour. I still need to check each `a` call's receiver type before choosing a replacement. A test should confirm that after stop the container has no children and a transparent background.